The hand-written binding classes in the moment and level modules currently implement module-private root interfaces and call module-local child-view finders, each module with its own copy. They should instead conform to the standard AndroidX view binding contract and lookup. That way they work with any code expecting a ViewBinding, and the project stops keeping duplicate helper code that copies the library.

CustomCommentViewBinding implements MomentBindingRoot today and uses ChildViewFinder.findChildViewById from moment.binding to look up iv_indicator, iv_tab_icon and tv_tab_title under the parent passed to inflate. The level module has the same setup under a different name, BindingSupport.RootBinding with a nested ChildViewFinder. These appear to be local reimplementations of androidx.viewbinding.ViewBinding and ViewBindings. Because the types differ, these bindings can't be passed to generic helpers typed on ViewBinding, and every module carries its own finder. I'll implement ViewBinding directly and call ViewBindings.findChildViewById. I won't introduce a new shared helper module, since the AndroidX artifact already provides this.

The missingId labelled-block flow stays the same. The root field is still a plain View holding the parent, as the class comment says. ViewBinding requires getRoot() returning View, and I expect the existing getRoot already satisfies that, but I'll check. The level files cast implicitly through the generic return, while moment keeps explicit casts. Both compile. Still to check: that both modules declare the viewbinding dependency, that every other binding in these packages is converted the same way, and whether the old interfaces and finders can then be deleted. A test should pin down that bind() still throws a NullPointerException naming the first missing ID, and that a complete layout binds all fields non-null.